The activity chip on the chat screen no longer compiles. ActivityState.of now takes renamed parameters, and this call site still passes the old names. The chat screen needs updating to match, so the chip again shows tool execution, provider waits, engine-load lines and verification waits.

ChatScreenChip builds the chip state by calling ActivityState.of with named arguments. It passes executingTools, providerWait, phoneNowMs, superseding, engineWaitBlurb and awaitingVerification. Those names probably no longer exist on the factory. It now takes isExecutingTools, wait, nowMs, thinkingHarder, loadLine and gateWaiting, with sourceCount unchanged. Because every argument is named, the call fails to compile. It does not silently shift any values.

I'll rename the arguments and keep every value the same. The engine-load line stays limited to on-device turns and is null for cloud turns. Elapsed seconds are computed as before. Named arguments are still the right choice, since several parameters probably share types and positional calls could mix them up. Other callers of ActivityState.of still need checking, but that is not proven here. A test should pin that each chatState field reaches the intended parameter, for example superseding.isActive into thinkingHarder and waitingForVerification into gateWaiting.